The coloured tiles in `updateDatas()` of this activity never show up. Every view gets a background colour, but each value sits below 16777216 (0x01000000). Android reads that int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The intended RGB colours exist in the code but cannot be seen.

Each tile should appear as a solid, fully opaque version of its current RGB value, with the hue unchanged. Several other activities use the same pattern and should get the same correction.

Right now `updateDatas()` calls `setBackgroundColor` on a long run of views, each with a decimal literal. The comment above the first call already explains the problem. `setBackgroundColor` takes an ARGB int whose top byte is alpha. Every value passed here is below 16777216, so alpha is zero. The first one, 5832519, is 0x0058FF47, and it is painted fully transparent. Nothing in the method is visibly coloured. The click listeners still get attached, so the views stay clickable, but they cannot be seen.

The cause is only the missing alpha byte. The RGB parts look like deliberate colours, and I want to keep them exactly. The fix is to supply 0xFF in the top byte of every value and leave the lower 24 bits alone.

I see three ways to do this. The first is to rewrite each literal as a hex constant, such as 0xFF58FF47. That works, but it means converting about thirty decimals by hand, and one slip silently changes a colour. The second is `Color.rgb` with separated channels, which has the same conversion risk and adds noise. The third is to OR each existing literal with 0xFF000000, and that is what I will do. It keeps every original number visible, so anyone can compare the result against the old value. Because every value is below 0x01000000, the OR cannot touch the RGB bits, and it only sets the alpha byte. In Java, 0xFF000000 is an int literal: negative, but with exactly the bit pattern wanted. So `0xFF000000 | 5832519` is an int equal to 0xFF58FF47, and no cast or long is involved. Addition would also work for these values, but OR states the intent more clearly and would not carry into other bits if a value already had alpha.

On edge cases, any value of 0 would become opaque black rather than invisible. I should check that none of the literals relies on invisibility. The largest values here, such as 16575946 and 16088863, are still below 16777216, so the "below 0x01000000" reasoning holds for every call in the method. The listeners, the `findViewById` lookups and the view IDs stay exactly as they are. Only the argument to `setBackgroundColor` changes.

The explanatory comment has to change too. It currently describes the transparent behaviour and suggests the top byte "must be set". Afterwards it should say that each value is ORed with 0xFF000000, giving alpha 0xFF, and give the worked example 0xFF58FF47. Other activities follow the same generated pattern of decimal colours with zero alpha, and they need the identical treatment. That covers classes using `findViewById(...).setBackgroundColor` directly and those that first assign to local `View` variables. Their comments should be updated the same way, and I will look through the rest of the project for the pattern.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the colour with its top byte masked off still equals the original decimal value, for example 5832519 for the first view. That pins down both opacity and unchanged hue. A simple check that the first view's colour equals 0xFF58FF47 would catch a broken OR or a mistyped literal.